The account manager and the account API it implements are hard to follow and easy to misuse. Many parameter and local names do not match what the values carry. Login takes fields named as if they were product and channel identifiers, but it builds a captcha login request. The phone binding methods take arguments labelled as an auth code, a password and a user name. Response handlers use throwaway names like map3 or tsk. I want every parameter, field and local named for what it actually holds, consistently across the API, the implementation and the callback interface, with no change in behaviour.

Today the manager keeps two sparse maps keyed by request id. One holds callbacks. The other, `requestCodes`, is filled by `putRequestCode` with the `action` argument of `login`, boxed through `Integer.valueOf`. On a type 4 response, that stored value is read back into `setLoginMode` on the new `TradeRecord` and then deleted. So the map really stores a login type per request. The name "request code" hides that, and the boxing adds nothing because `SparseIntArray.put` takes an int. I'll rename the map and its helpers around the login type and pass the int straight through.

The public method parameters have the same problem. `login` hands `productId`, `productKey`, `unionId` and `channelId` to `buildCaptchaLoginRequest`. `checkVerifyCode` passes `userName` and `authcode`. `modifyPassword` passes `passwd` and `tel` into `buildChangePasswordRequest`, where a second password is what makes sense. `bindPhone` and `changeBindPhone` take names that don't fit a phone number, a verification code and a timestamp. `autoLogin` takes a `passwd`, but what it sends is probably a session id. Before I commit to the new names, I'll check each request builder's parameter order and use its names. Guessing from the endpoint path isn't enough. Renaming a parameter to the wrong meaning would be worse than leaving it alone.

Inside `onResponse`, the locals `localNameValueItem`, `map3`, `map4`, `tsk`, `nvr` and the various `localDate` variants become names that describe the result: a session, a register result, account details, a third-party login, and `loginTime` for the parsed accept time. The type 2 and type 50 branches are near duplicates. Merging them is tempting, but they dispatch different tags (703 versus 730), and I want this to stay a pure naming pass. I'll leave that for later. The `onStatus` and `onProgress` parameters get readable names too, even though the bodies are empty.

Behaviour must stay identical. Every method has to pass its arguments to the builder in the same positions, send to the same URLs with the same type codes, and register the callback the same way. The type 4 branch should still read the stored login type before removing it. `dispatchError` should still clear both the callback and the login type entry. `SparseIntArray.get` returns 0 for a missing key, and that fallback stays the same because I'm not touching the lookup itself.

Java doesn't require interface and implementation parameter names to match. Still, `AccountApi` should carry the same names so readers of the interface get the clearer meaning. The same goes for `AccountCallback.onError`, whose `type` and `rst` are really an error code and a message, which matches how `dispatchError` calls it. Callers pass arguments by position, so they should compile unchanged. Still, I'll look at the call sites for login, bindPhone and checkVerifyCode to confirm they pass values in the order the new names describe.

A test should pin down that a login with a given login type produces a record whose login mode equals that type on a successful type 4 response. It should also check that the entry is gone afterwards, and that an error dispatch removes it as well. For each request method, a test should confirm that the same inputs produce the same request body and endpoint before and after, which guards against any accidental reordering of arguments.